On the race schedule screen, refreshing the matches several times in a row can leave older background grouping runs going. A stale run may finish last and push outdated times, matches or scroll position to the view. Teardown also leaves list work running. Only the latest refresh should reach the view, and all work should stop when the presenter is torn down.

Right now the method that groups matches by date starts a bare viewModelScope.launch and does not keep the Job. It does the grouping and target-index search on Dispatchers.IO and then hands the results to the view. Calling it again before the first run ends starts a second coroutine next to the first. Nothing orders them, so whichever finishes last wins, and that could be the stale one. The teardown code already cancels and nulls matchJob, but since this launch never sets matchJob, that cancel does nothing for it.

I will cancel any previous matchJob and keep the new launch in that field. Then each new call replaces the old one, and the existing teardown cancel really stops it. It is simpler than tagging each run with a generation counter and having it compare on return. The cancel reaches the IO step at its suspension points, but the grouping loop may still need to check for cancellation itself. Teardown also does not cancel listJob, which is probably a field for the list-loading work. I will add a cancel and null-out for it next to matchJob, before the view reference is cleared. A test should fire two refreshes back to back and check that the view gets only the second result. It should also check that teardown leaves neither job active.